The slot type for composable content is being renamed from SlotContent to ContentSlot across the codebase. The text-field lambda that builds basic and regular text fields still declares and casts its label, leading icon, trailing icon and supporting text slots as the old type, in both its case 0 and default branches and in its constructor. It needs to use the new name, matching call sites such as the modal bottom sheet's drag handle, so the code compiles and reads consistently. The behaviour of the text fields and how their arguments are stored must stay exactly as it is.

Right now ComposeLambda11 keeps its constructor arguments in fields arg0 through arg8 and casts them back when it runs. In both the case 0 branch, which builds BasicTextFieldProps, and the default branch, which builds TextFieldProps, arg2 through arg5 are cast to SlotContent: the label, leading icon, trailing icon and supporting text. The constructor also declares label, leading, trailing and supporting as SlotContent. The placeholder is read from arg6 as a StringWrapper, and the comment explains that this is where the constructor stores it.

The need is a type rename. Other code, such as ModalBottomSheetKt, now declares its drag-handle local as ContentSlot, and the value assigned to it comes from ComposeLambdas.updateStateHolder. If that helper now returns ContentSlot, the values that callers pass into this constructor probably have that type as well, so the old SlotContent parameters would no longer accept them. I could add an alias or keep both types, but that would leave two names for one concept. Renaming at every use is cleaner, and it changes only the declared and cast types.

The rename touches only types. Which argument goes to which field, the arg6 placeholder convention, the switch on kind, and the Function1 callbacks all stay as they are. The constructor keeps the same parameter order and count. Only the static type of four parameters changes, so existing callers that already pass ContentSlot values keep working. I still need to search the project for any remaining SlotContent references, such as other lambda classes or slot helpers. One left behind would either fail to compile or cause a ClassCastException at run time if an erased Object field gets cast to the old type.

For verification, the project must compile with no remaining references to the old name. A rendering test should build a basic text field (kind 0) and a regular text field (a kind other than 0, 1 or 2) with label, icons and supporting text. It should confirm each slot still renders in its position and the placeholder still comes from arg6, so the casts succeed without a ClassCastException.